The subtitle service still relies on the thread helper from the aikit common utilities to schedule its delayed stop on the main thread. We want it to use the app's own threading utilities, like the other subtitle and retry-summary classes, without changing when the service stops.

When a stop is requested, the service posts a block to the main thread. If the service is already foreground the delay is 0, otherwise it is 5 * 1000 ms. That wait gives onStartCommand time to call startForeground before the service is stopped. The block logs "stopService(), delay = $millis" and then builds the stop intent if context is not null. The only dependency on the aikit package here is ThreadHelper.runOnMain, so I'm swapping it for ThreadUtils.postToMainDelayed with the same millis argument and dropping the aikit import. The card provider, scene provider, retry UI status, retry proxy manager and retry summary service are getting the same migration, so the module stops depending on ThreadHelper.

I need to confirm that ThreadUtils resolves in this file, either through an existing import or a shared package. I also need to check that postToMainDelayed with 0 still posts asynchronously, as the old call probably did, and does not run inline on the calling thread. Otherwise the stop could run earlier, and possibly on a different thread, than before. A test should pin down two cases: a foreground service is stopped after a 0 ms post, and a non-foreground one only after 5000 ms, with the block running on the main looper.